The code fetcher never notifies its callback when the server answers with a non-200 status or an empty body. The caller waits with no result. Both cases should be reported back through the callback as a failure to connect to the server.

Right now `run` in `MemcCodeFetcher` sends a GET with a 5000 connection timeout. It only does anything with the callback when the status code is 200 and the entity is non-null. The success path, and the existing `onFailed` message for "no update", both sit inside those checks. A non-200 response, or a 200 with a null entity, falls out of both `if` blocks without a word. The comment above the status check says as much. Exceptions go to the catch block, which I still need to check for how it reports.

The fix is an `else` branch on each of the two conditions, each calling `callback.onFailed("连接服务器失败......")`, and updating the comment to match. I'd rather not restructure into early returns or a shared flag. The nesting is shallow and explicit `else` branches keep the existing success and "no update" paths untouched. Tests should pin down three things: a 404/500 response produces exactly one `onFailed` with that message, a 200 with a null entity does the same, and the 200-with-body path behaves as before.